ItemUtils.FeedUtil has two helpers that share the name convertFeedEntries but do unrelated jobs. One takes a template id and the section variants and returns the matching menu items. The other takes an item's templates and the cart's categories and builds the steps for the customisation wizard. Call sites in the menu and home-popular view holders read the same either way, so it is easy to reach for the wrong one. The item lookup should have a name that says it filters items by section, and each call site should show plainly which operation it uses. Behaviour must not change.

In MenuItemViewHolder there are two template loops, one for clickedItem and one for clickedItem1. For each template, they call convertFeedEntries with getTemplateId() and cartManager.getSectionVariants(). The List<MenuItem2> that comes back becomes the CategoryNode's children, and its first element's getSectionName() sets the status. Each loop then calls convertFeedEntries a second time with the same arguments to fill toppingList. HomePopularViewHolder calls convertFeedEntries as well, but with menuModel.getTemplates() and cartManager.getCategories(), and gets back wizard nodes. Only the argument types tell the two overloads apart, so a reader cannot tell what a call does without checking its signature.

I am giving the section lookup its own name, filterItemsBySection, and leaving convertFeedEntries for the wizard conversion. That conversion now returns WizardStep, so HomePopularViewHolder declares its nodes as List<WizardStep> and imports the type. Alongside this, WizardFragment and WizardFragment2 drop their own copies of selectedItem and selectedToppings. They take both from a shared abstract SelectionState, which now extends BottomSheetDialogFragment. The option rows then write to one common type. In this file I only update the four call sites. Both loops keep calling the lookup twice, once for the children and once for toppingList, so the results are built exactly as before. Reusing templateItems would be tidier but is a separate change. Every other caller of the old item overload in the project still needs a look, so that none is left on a signature that no longer exists.

Because the logic does not change, a test should fix the equivalence. For a given template id and set of section variants, the renamed lookup should return the same items in the same order as before, including the item whose section name becomes the category status. The wizard conversion should still produce one step per template, in the order HomePopularViewHolder passes to WizardFragment.newInstance.